The recipe setup code names item and block variants by bare metadata numbers. The grog item appears as 1, 2 and 3, and the ladder as 0, 4, 8 and 12. Someone reading a recipe cannot tell which variant it makes or uses without looking elsewhere. A few local names add to the confusion, such as `whoa`, and `itemvisschroom` for what is really a generic Thaumcraft plant block. Please make these recipes say which variant they mean and give the unclear locals descriptive names. Every recipe, output and smelting result must behave exactly as it does today.

Today the grog recipes build stacks with `new ItemStack(itemGrog,1,2)` for the full and hardened flask, `1,1` for the jug and `1,3` for the soft clay flask. The smelting recipe turns the metadata-3 stack into the metadata-2 stack. The ladder recipes output 16 of `magiccookieLadder` at metadata 8, 12, 0 and 4. A comment has to explain that these stand for thaumium, void, gold and iron. The numbers are correct, but their meaning lives only in that comment and in whatever code reads the metadata. A reader has to cross-reference to know that the "$" ingredient in the FullGrog recipe is an empty flask. Another file also trades a rug for `itemGrog` at metadata 0, so the same raw-number problem reaches beyond this class.

I want each variant to have a name on the class that owns it. The grog variants would live on `ItemGrog`, with mug, jug, flask and soft flask. The ladder materials would live on `BlockLadder`. Recipes would then read as the variant they mean. I could instead declare local constants here in the loader, but then the villager trade file and any rendering or naming code would each keep their own copies. Keeping them on the item and block classes gives one source of truth. The villager manager has to import `ItemGrog` and use its mug constant in place of the 0.

The values must match exactly: mug 0, jug 1, flask 2, soft flask 3, and ladder gold 0, iron 4, thaumium 8, void metal 12. If any of these is off by one, the recipe still registers but produces the wrong variant, and nothing warns about it. The smelting pair matters most. Soft flask must still smelt into the hardened flask, and that hardened flask must be the same metadata the FullGrog recipe accepts as its ingredient. The ladder stack size of 16 does not change.

Some numbers I deliberately leave raw. The Thaumcraft plant at metadata 5 and the Thaumcraft nugget at metadata 5 belong to another mod's items. Constants for them on our classes would imply ownership we don't have. The `blockDarkStone` metadata 11 and 12 uses could get the same treatment later, but they are outside this pass. I'll keep the scope to grog and ladders.

While I'm in here I'll rename the unclear locals. `itemvisschroom` holds the result of `GameRegistry.findBlock("Thaumcraft", "blockCustomPlant")`, which is a Block, not an item, and is not itself the vishroom. `customPlant` fits better; the metadata-5 `visschroom` stack built from it keeps its name. `whoa` becomes `thaumcraftNugget`, and `aspect` becomes `aspects` because it holds an `AspectList`. These are local-only renames, so the null checks and the fallback branch when Thaumcraft is missing keep working as before. The other files get similar readability renames, plus comments that pointed at line numbers now describe the trades instead.

A test should check behaviour, not the names. It should confirm that the registered FullGrog, GrogJug and SoftClayFlask outputs carry metadata 2, 1 and 3, and that smelting the soft flask yields metadata 2. It should confirm that the four ladder recipes yield 16 items at 0, 4, 8 and 12. It should also confirm that the rug trade still gives metadata 0 grog, and that the grog recipes register both with and without Thaumcraft's plant block present.